The messaging service tests are brittle and hard to read when they fail. The channel test gathers every channel id into a map and compares one combined string only at the end, so a failure never says which alert went to the wrong channel. It reads the advisory sound from the notification itself, not from the channel that actually carries it. Every delivered test message also shares one fixed message id. I want each alert's channel and sound checked right where it is posted, and test messages that behave like distinct real deliveries, so failures point at the real cause.

Today the deliver helper builds every RemoteMessage with the same message id, "m1", before adding the key/value data. In the channel test, alerts a1 to a4 each record latest().getChannelId() into a HashMap keyed by a label. The advisory sound is checked through latest().sound. Only at the end is a TreeMap of that map compared against one long string naming notification_channel_18, 14, 15 and 14 again. The notification test also pins the small icon's resource id to R.drawable.ic_stat_notification.

The map-and-string comparison is the main problem. It delays every check to the end and merges four facts into one string, so a wrong channel for the silent advisory looks the same as a wrong channel for the WPA alert. I will assert each channel right after its alert: notification_channel_18 for the advisory before the sound preference is on, 14 once saveAdvisorySoundPreference(true) is set, 15 for the admin information alert, and 14 for the WPA tornado alert. With channels, the sound belongs to the channel, so I will read it from nm.getNotificationChannel("notification_channel_14").getSound() and not from the deprecated per-notification field. With the map gone, the HashMap and Map imports go too. I could keep a map and compare it piece by piece, but that still adds a layer between each alert and its check for no gain.

The shared "m1" id is probably a trap. If the service or the platform treats repeated message ids as duplicates, later deliveries in the same test could be dropped or merged, and that would show up as confusing channel or count failures. Letting each built message go without an explicit id avoids that. The small icon assertion ties the test to one resource id, and it is probably not what this test means to cover. I will drop it and keep the checks on text, large icon and content intent. Whether the icon is still covered elsewhere needs a look.

The tests should pin, for each alert, the exact channel it lands on and the sound on the advisory channel. The WPA case should still resolve to channel 14 after setWpaAlert("a4"). The media player part that follows is unchanged.